The AMC payment flow in the customer app is too lenient, and the tests do not catch it. A payment callback coming from PayU's form page is treated as a completed payment, when only PayU's success page should report one. Tapping Pay before choosing one or two years still opens the payment gateway with no amount. The tests should pin down the intended behaviour: no payment and no toast from the form page, the payment recorded after the success page, the PayAMC call going over https, and a prompt when no plan is chosen.

The AMC tests today reach into the gateway page's "PayUMoney" JavaScript interface and call its `success` method straight away. The gateway then posts a runnable that drops its handler, hits the pay-success API and shows "Successfully payment", wherever the WebView happens to be. That is the behaviour I'm changing in the gateway, so the test has to tell the two cases apart. I'll first call `success` while the page is still on the form. I'll idle the main looper so the posted runnable actually runs, and check that no toast appeared, after resetting `ShadowToast` so an earlier toast doesn't mislead me. Then I'll load PayU's success URL into the page and call `success` again. Only that call should finish the gateway and lead to `CustomerHome`.

Since the replacement request is being moved to https, I'll also assert through `ApiStub.overTls` that "POST /api/CustomerAPI/PayAMC" arrived over https. The CustomerHome test gets the same check for the replacement request. That pins the scheme down, so a URL that drifts back to plain http would fail the test.

The second gap is in `AmcProductViewActivity`. The pay listener forwards `amount` even when neither radio button has set it, so the gateway starts with a null amount. I'll guard that with a toast, "Please choose one or two years", and return early. The two-year-only test should click `txt_pay` before choosing anything, see exactly that toast, and find that no activity was started. The rest of that test still checks that choosing one year leaves the payable amount empty for a product that only offers two years. I'm adding null-`bean` guards to the radio listener alongside this, so a tap that comes before the product loads doesn't crash.